The code carries needless casts and wrappers that lint and the IDE flag. Examples are casting a found view to ImageButton just to set a click listener, and wrapping varargs in explicit arrays. Clean these up across the app without changing behaviour, so the warnings go away and the code reads more simply.

In BaseActivity's error-view code, the result of view.findViewById(R.id.btn_cancel) is cast to ImageButton only to call setOnClickListener. That method is declared on View, so the cast adds nothing except a dependency on the widget type. If the layout ever changed btn_cancel to another kind of view, the cast would throw at runtime for no reason. I'll call setOnClickListener on the View directly. That leaves ImageButton unused in this file, so its import goes too. The listener body and everything else stay as they are.

The same kind of cleanup applies elsewhere. Casts that are only used for View methods like setVisibility come off, but the cast stays where a subclass method such as setText is needed. Explicit arrays passed into AsyncTask varargs become plain arguments. A manual check that the error view still shows and dismisses is enough, since behaviour is unchanged.